Nothing checks what happens when a shopper chat push arrives without an order id, nor whether the same running messaging service still handles a later, valid chat push. A bad message should show no notification and must not stop the next chat message from appearing. This behaviour needs to be pinned down by a test so a regression cannot slip in unnoticed.

The `push` helper in `PushJobsTest` builds a data message with title, message and a JSON payload, then hands it to `service()`. That starts a fresh `AppFireBaseMessagingFCMService` through Robolectric on every call. As a result, every test delivers each message to a new service instance, so nothing catches state that carries over between messages within one instance. That carry-over is exactly the risk here: a chat message whose result has no `order_id` could leave the service unable to show a later chat notification, and today's helper would hide it.

I'll give `push` an optional target parameter, `to`, that defaults to `service()`. Existing callers keep their current one-instance-per-call behaviour, and I don't need a second copy of the message-building code. The new test signs in, creates one service, and sends a `notify_shopper_chat` push with an empty result followed by one carrying `order_id` ORD-1003, each with its own message id so they aren't treated as duplicates. Using `notifications.single()` checks two things at once: the first message produced nothing, and the second produced exactly one notification. Its target action should be `ChatNotificationNotificationReceiver`. I'm only changing the test, so if it fails, the service's chat handling will probably need a closer look.